The activities built on PrivateActivity keep a shared context field called `context2`. The name says nothing about what it holds, and it turns up everywhere: inflating the "load more" footer, reading the `serial_id` preference, pointing DataLoader at a context, building adapters, and formatting the last-updated label. Anyone reading these list screens has to go look up what `context2` means. The field should carry a name that says it is the activity's context. Every list screen (NegitiveCatalog, KeywordManager2, the push list and push history screens, and any other subclass) should use that name, and behaviour should stay exactly the same.

In NegitiveCatalog, `context2` is passed to `LayoutInflater.from` for the load_more footer. It appears twice: once during setup and again when the footer is rebuilt before `buildParams()`. It is also passed to `CommonUtils.getPreference` for `serial_id` in the request parameters, to `DataLoader.setContext` in `fetchData()`, to `getApplicationContext()` for the pull-to-refresh timestamp, and to the `CategoryAdapter` constructor. Each of these only needs "the activity as a Context". The numeric suffix hints that some other context exists, yet nothing in these screens ever picks between two. The problem is simply that the name is unclear.

I'm renaming the field to `activityContext` across the whole hierarchy instead of switching call sites to `this` or `getApplicationContext()`. Either of those would change meaning. Inflation, adapters and DataLoader probably want the activity's themed context, and I don't want to alter what any caller receives. A pure rename keeps the same object in every spot. Keeping a field, rather than inlining `this`, also leaves the listener and callback classes alone. Classes such as `NegitiveCatalogLoadCallback` and `NegitiveCatalogRefreshListener` take the activity in their constructors. They may reach this field directly, so they need a look and probably need the same rename.

The declaration most likely sits in PrivateActivity, so the rename has to start there. Then every subclass has to follow in the same change, or the build breaks. I know of KeywordManager2, PushListActivity and PushHistoryListActivity, and there are probably others. In PushHistoryListActivity the rename also covers the `push_url` and `push_system_id` preference reads and the `_read` flag lookups. In PushListActivity it also covers the header inflation, whose position the item click listener depends on. None of these calls change in meaning. I also need to check where the field gets assigned, probably in PrivateActivity's `onCreate`, so that it is still set before any subclass uses it.

This is a compile-level refactor, so the compiler does most of the checking. I'll still grep for any remaining `context2` uses to confirm none are left. A useful test opens NegitiveCatalog and checks four things: the footer appears exactly once after a refresh, `serial_id` is read and sent, the adapter fills the list, and the last-updated label is set. The same smoke check applies to each of the other list screens.